Every test that builds a Host has to remember to run one frame before it can touch the menu. MenuJobsTest wraps this in its own menu() helper. MainActivityTest and GameScreenTest repeat host.frames(1) by hand in each test. That frame is what puts MenuScreen on screen, so a Host on its own is not in a usable state. A new test that forgets the frame sends its taps to nothing. Constructing a Host should leave the menu showing, the way a real device does after its first frame, so tests can tap straight away.

Right now Host's constructor launches MainActivity, makes the renderer's onSurfaceCreated and onSurfaceChanged calls, and then stops. The menu only appears after one draw. Because of that, every caller runs host.frames(1) first. MenuJobsTest hides it in a private static menu() that makes a Host and runs one frame. MainActivityTest calls frames(1) right after new Host() in each test. GameScreenTest's startGame helper begins with frames(1) before tapping (0, 70) to start. This is the same setup step in three places, and it belongs in Host.

I'll have the Host constructor call frames(1) after onSurfaceChanged, with a short comment that the first frame shows the menu, and update the class doc to say the renderer calls go up to the first frame. That is better than keeping per-file helpers or adding a separate factory, because nobody should ever want a Host without the menu. Then I delete menu() in MenuJobsTest and use new Host() in its tests. I also drop the leading frames(1) from MainActivityTest and from startGame.

There is one edge case in GameScreenTest. After onBackPressed it calls startGame again, and the frame at the top of startGame was what let the menu come back before the tap. With that frame gone, the test needs an explicit host.frames(1) after onBackPressed. Tests that count frames, such as the frames(2) in startRunsTheTransitionIntoAGame, still count from the menu, so their numbers stay the same. MainActivityTest's first check already pins the new behaviour: right after new Host() there is exactly one scene and it is a MenuScreen. Any other Host users in the project probably still call frames(1) and need a look.